The log statements in SmartConfigTask build their messages with long chained StringBuilder append calls. This makes them hard to read and easy to break when editing. The constructor's parameter log and the UDP receive log should be written in a plain, readable form. The logged text must stay exactly the same, including the masked password and the "null" fallback for a missing company.

Today the constructor logs its parameters through a StringBuilder chain of appends. The chain prints deviceSsid, apSsid, a masked "***" password, apNetworkId, and either "null" or companyInfo.getPrefix(). onUdpData logs the received payload the same way. These messages are built once per call and not in a loop, so plain string concatenation costs nothing extra, because the compiler turns it into equivalent code. It reads far better than the chain. I prefer it to adding a formatting helper or String.format, which would bring in format-string pitfalls for no gain. One catch is the ternary for CompanyID. Under concatenation it has to be wrapped in parentheses. Without them the + binds first, the whole prefix string gets compared against null, and the output is wrong. I can fold the masked password into a single literal ",mAPPasswd=***" without changing the result.

The output text must match character for character. A test could set up the task with a known companyInfo, and again with none, and check that the logged string is identical to the old form. It would also confirm that the password is never printed and that a null dataFromOutside still logs as "null".